In the energy analysis screen, when the server answers a request with an empty body (for example an error status or an unparseable reply), the app crashes with a null pointer. These responses should be reported through the existing failure path so the UI can handle them instead of crashing.

In both Retrofit callbacks in EnergyAnalysisModelImpl, onResponse goes straight to response.body().toString() for logging and parsing. Retrofit delivers non-2xx responses to onResponse with a null body. So the first Utils.print call throws a NullPointerException before the try block even starts, and that try block would not catch it anyway. The listener already has an onFailure callback, which is probably also invoked from onFailure for network errors, so an empty body is simply another failure.

I'll put a null check on response.body() at the top of each onResponse that calls listener.onFailure() and returns. Checking response.isSuccessful() alone wouldn't be enough, because a successful status can still come with a null body. The later code that parses "code" and the URL stays as it is. A test should feed each callback a response with a null body, for example from an error status, and assert that onFailure fires once and onSuccess does not.